For a user with no contacts, the contacts tab can end up blank when a contact update arrives while it is on screen, whether from a reload finishing or a push. After the list is rebuilt, the "no contacts" row should still be there and visibly laid out. Today that row can vanish, leaving an empty screen instead of the empty-state message.

When a contact update ends while the tab shows, the list is rebuilt at the next layout pass. The sticky-header container in StickyListHeadersListView inherits its layout from FrameLayout, which loops over its children. A row rebuilt during the inner list's layout can take the shared header view away, because the adapter hands the same header view both to rows and to the sticky slot. The child loop then works on a list of children that has just changed. Also, the sticky-header update only checks whether mStickyHeader is null or whether the header id changed. It never notices that the header has been detached from this container, so the sticky header is never put back.

I plan to override onLayout so it lays out mList and mStickyHeader directly by their fields, and lays out the header only if it is still parented here. I also plan to re-add the header whenever its parent is not this container, even when getHeaderView returns the same instance. The test logs in user 622, fires ContactEvent.notifyContactUpdated(), and idles the looper. It then asserts that position 0 is still the adapter's empty view and that the first child of the wrapped list is non-null, shown, and has a height above zero.